Send types, tariff types, sync result codes, meter types and resource ids are written as bare integers wherever they are used. Examples are `SendTypeId == 2` for email and `code == 0` for a successful sync. These codes should have named, shared definitions so that every use site says what it means and all sites stay consistent.

In RecepientsFragment, the send path checks `recepient.SendTypeId == 2` to pick `Utils.sendEmail` with subject and body. Any other value falls through to `Utils.sendSms` with only the body. The literal 2 has to match the id that RecepientViewModel gives to "Email" in its `sendTypes` list, and the one the Kotlin RecipientViewModel tests in `sendTypeEmail`. Nothing ties those three places together except the number itself. So I am moving to a shared `Constants` class with nested groups such as `SendTypes`, `TariffTypes`, `SyncResults`, `MeterTypes` and `Resources`.

I prefer this to an enum, because the values come from DTOs as plain ints. They are also used as `case` labels in MeterViewModel's switch and in Kotlin `when` branches, so they must be compile-time constants. In this file the only change is the import and the comparison against `Constants.SendTypes.Email`. Behaviour must not change: email still needs the value 2 and everything else still goes by SMS. A test should check that a recipient with send type 2 triggers email and that type 1 or an unknown value triggers SMS.